Several classes use unclear local and parameter names. Examples are `alm` for a LocationManager, `msg` for a boolean success flag, `arg0` for positions and `data1` for dates. Some also use fully qualified constants. This makes the code hard to read. Rename these for clarity and leave behavior exactly as it is.

In openGPSSettings in StartServiceUtil, the LocationManager is held in a variable named `alm`. The provider checks reach GPS_PROVIDER and NETWORK_PROVIDER through the fully qualified `android.location.LocationManager`, even though the code already uses the class by its simple name. I plan to rename the variable to `locationManager` and to refer to the constants as `LocationManager.GPS_PROVIDER` and `LocationManager.NETWORK_PROVIDER`. Only the names change. The logic stays the same: if either provider is enabled, start GPSService and return, otherwise fall through to the toast branch.

This is part of a wider naming cleanup and not a fix. Other files get the same treatment. The callback flag `msg` becomes `success`, the `Activity Context` parameter becomes `activity`, `arg0` becomes `position`, and `data1`/`data2` become `startDate`/`endDate`. Renaming only changes identifiers, so there is nothing new to test beyond checking that everything compiles. The one caution is to rename every use in each method, so that no stale name stays behind.